The due-soon/overdue filter in the service reminders screen is harder to read than it needs to be. It creates a `Date` that is never used, and its variable names (`todayCal` for a date thirty days ahead, `prevSdf` for the formatter) say the wrong thing. Tidy this method so it reads clearly and does exactly what it does today, with no change in which reminders each filter returns.

Right now `getFilterWise` starts with a bare `new Date();` whose result is thrown away. It builds a `Calendar` named `todayCal`, sets it to now and adds 30 days with `DAY_OF_MONTH`. For the due-soon branch it keeps reminders where `DateUtils.getCompareDate(DueDate) >= 0` and where `getComparedDates(DueDate, formatted bound) <= 0`. The bound comes from a formatter named `prevSdf` using the pattern "yyyy-MM-dd'T'HH:mm:ss" with `Locale.US`. The name `todayCal` is misleading because after the add it holds the upper bound, not today. `prevSdf` suggests a "previous" date that doesn't exist. The stray `new Date()` is dead code with no side effect.

I'll delete the unused `Date`, rename the calendar to `calendar` and the formatter to `sdf`, and leave the logic, the format pattern, the locale and the comparisons exactly as they are. I'm renaming rather than pulling out a helper or moving the formatter into a field, because the goal is a small readability change with the same behaviour. A shared `SimpleDateFormat` would also bring thread-safety concerns I don't need. A test should check that, for a fixed now, due-soon still includes a reminder due exactly at now plus 30 days, excludes one just past that, and that overdue results don't change.